The map screen no longer lines up with the rest of the app. It keeps the loaded institution under an unclear type, and it holds the cached data file's location as a String. It should use the same shared institution and file types as the other institution screens, so it builds and loads consistently.

At present MapaFragment declares its institution field as l2.e_2, a type whose purpose is unclear. It also stores the result of getApp().getJpegFile(...) in a String before passing it to FBInstitucion.loadFromFile. The institution screen now passes getJpegFile's result straight into loadFromFile, and MapaExpandableListAdapter works with model.BufferSource. So I take it that getJpegFile probably returns a java.io.File and that loaded institutions are BufferSource objects. I will retype the field as model.BufferSource and the local as java.io.File, and leave the loading flow alone. I prefer this to converting back and forth through a String path, because that would keep two ideas of the file's location alive. I still need to check what loadFromFile actually declares as its return type.

The existing behaviour has to stay the same. With no file, or with a file that has no locations, the screen leaves right away, because d(...) reads child (0, 0) of the adapter. Anything else in the project that reads MapaFragment.institution, or that passes a path into getJpegFile, still needs a look. A test should open the map for an institution with a data file that has locations, for one with no file, and for one whose file has no locations. It should confirm the first shows a marker and the other two leave the screen.